The neon crop screen loads the chosen photo and hands back the cropped result through calls whose names are unclear: single-letter classes, fields and methods in the image-loading and crop libraries. The result is hard to read and tied to internals rather than to the libraries' documented interfaces. I want the screen to use the libraries' ordinary public calls, loading the picture as a bitmap and reading the crop result's bitmap, with no change in what the user sees. The screen should still show the photo scaled to the view, and should still return the cropped image to the neon home screen.

Inside the runnable posted to cropView, the current code builds an image request by hand. It takes a request manager from an unclearly named helper and constructs a request from that manager's fields. It sets the path and a flag directly on request fields, then calls a four-argument method with a target and an executor. The target's callback receives an untyped Object that it casts to Bitmap, and the failure callback does nothing. The crop-complete listener reads the bitmap from a field named b on CropResult. None of this says what it does, and all of it depends on internal members rather than public methods.

I will load through the public chain: Glide.with(context).asBitmap().load(imagePath).into(...), with a CustomTarget<Bitmap>. Typing the target removes the cast, and onResourceReady keeps the same body, scaling the bitmap to cropView's width and height. CustomTarget also requires onLoadCleared, so I add an empty one. Since the bitmap is kept in croppedBitmap and the view, it is probably worth a look whether anything needs releasing there. onLoadFailed keeps the same empty body, so a failed load still leaves the view blank and silent; this change only swaps the API. The post() wrapper has to stay, because the view has no size until after layout. In the crop listener, result.getBitmap() replaces result.b, and the result still travels back through ActivityHomeNeonWe.croppedImage.

Other screens, such as the preview adapter, move to the same public Glide and RecyclerView names at the same time. The imports here need Glide, CustomTarget and Transition. A Robolectric test should start the crop activity with a real image path, idle the main looper, and confirm the view ends up with a bitmap the size of the view. It should then trigger a crop and check that ActivityHomeNeonWe.croppedImage is set and that the activity finishes with RESULT_OK.